The code that posts a notification when background work finishes or fails is hard to follow. It takes a generic holder object. The application, the service container and the notification id counter have to be cast out of it or read from loosely named fields. It also builds notifications with home-grown helpers instead of the standard AndroidX ones. I want a clearly typed owner for work-result notifications, and standard notification building. The visible behaviour should stay the same: same channel, icon, texts, tap-to-open, auto-dismiss, and a fresh id for each message.

Today DownloadNotificationHandler holds a VariantBox as its host. In the status-message branch it casts host.store to PikoApplication. It wraps that in an AppNotificationManager and checks mgr.platform.areNotificationsEnabled(). It builds the notification through NotificationBuilder, setting notification.icon, contentTitle, contentText and contentIntent directly. It wraps each text in NotificationBuilder.limitText, attaches a BigTextNotificationStyle, and calls setFlags(16) to make the notification auto-cancel. The id comes from host.size++. The default branch also casts host.store to get a Context for starting PikoDownloadService. Nothing about VariantBox says it is the work-results owner. SyncTask reaches the message flow through host.cache cast to AppContainer, which is just as opaque.

The fix is to give this role its own type. It should have a typed application, a typed services container and an explicitly named counter, nextNotificationId, which starts at 20000. I would also use NotificationCompat.Builder and NotificationManagerCompat rather than the local builder. I could instead keep VariantBox and rename fields, but VariantBox is probably shared with unrelated code, so a dedicated WorkResultNotifier is cleaner. It can also own channel creation for "piko_work_results". With the compat builder, setAutoCancel(true) replaces the raw flag 16, and setSmallIcon and setContentIntent replace the direct field writes. BigTextStyle.bigText replaces the custom style.

I need to preserve the details. The explicit limitText calls go away. I believe the compat builder and BigTextStyle trim long text on their own, but that still needs a quick check so long messages are not handled differently. The gate stays the same: post only while the lifecycle is below STARTED and notifications are enabled. The intent flags, the PendingIntent flags and the channel id stay identical. The notify call remains inside a try/catch that swallows failures, so a missing permission still drops the message silently. The id is still post-incremented, so earlier results are not replaced. Starting at 20000 also keeps well clear of the download service's foreground id, 1001. The Boolean branch still unboxes, so a null value still throws. Only the Context source changes there.

Other code has to follow. SyncTask and AppTask must take the new type. SyncTask reads host.application for the language flow and host.services.messages for the result messages. Whatever constructs the host at application start should build the notifier and call its channel setup. That spot and any remaining VariantBox users still need a look.

A test should pin down the following. When the app is in the background and notifications are enabled, a status message produces a notification on "piko_work_results" with the download-done icon. It should carry the title and message as content text and big text, have auto-cancel set, and open MainActivity when tapped. Two messages should get consecutive ids starting from the initial counter. Nothing should be posted when the lifecycle is STARTED or later, or when notifications are disabled. A true Boolean should start PikoDownloadService, and false should not.